In the bookmark list (list type 17), the rename entry in a row's menu does not work for bookmarks. The rename dialog treats every row as a file on disk, so a bookmark or bookmark folder cannot get a new title. Renaming a bookmark should change only its title and keep its URL. Renaming a folder should change its name, and everything inside it, at any depth, should stay with it under the new name rather than being left orphaned under the old folder path.

Today the rename dialog takes the old name from the item's file name and renames a file in its folder. A download record (list type 28) also gets its stored path updated. Nothing writes a bookmark title to DbBookWeb. The table already has deleteItem, which removes a folder together with all the rows under it. So I need a matching rename routine there that takes a row id and a new title and returns the resulting path, or null on failure. The dialog can then call it off the UI thread instead of renameFile when listType is 17. The dialog should also prefill the field with item.title in that case.

For a plain bookmark, only _title changes. A folder row (_isdir=1) is harder: its _path is derived from the parent _dir and its name, and children refer to it through their _dir. I'll rebuild the folder's own path with getFolderPath. Then I'll rewrite descendant paths with two prefix UPDATEs, one over _dir and one over _path of subfolders. Each matches an exact equality or a substr against oldPath plus "/", so that "/Old" does not catch "/Older". Both UPDATEs are restricted to the same _secret value, so secret and normal bookmarks stay apart.

If the update by id touches no rows, or anything throws, the routine returns null, and the cursor is closed either way. A test should rename a bookmark and check that its URL survives. It should then move the bookmark into a newly made folder, rename that folder, and confirm that the bookmark still sits inside it.